The script list screen does not build against the real AndroidX RecyclerView, selection and AppCompat libraries. It calls framework and library methods through short, unclear names such as `b()`, `F0().s(true)`, `h0(v)`, `D0()`, `k(...)` and `m(...)`, and its edit listeners and view holders follow interfaces that the rest of the app no longer defines. The screen should compile and behave correctly: the Up button shows, the context menu works, selection highlights, drag-to-reorder works, and inserted or updated rows refresh properly. Sibling screens are being brought onto the same library API.

The script list activity talks to several library types: `SelectionTracker.SelectionObserver`, the support action bar, `RecyclerView`, its adapter and view holders, `ItemTouchHelper` and its `Callback`. Most calls to them go through a one- or two-letter name. The observer overrides `b()`. The action bar is fetched with `F0()` and configured with `s(true)`. The context menu resolves its holder with `recyclerView.h0(v)`, and the options menu ends with `D0()`. Moves use `adapter.m(...)`, and both the insert and the update paths call `adapter.k(rowPosition)`. Inside the holder, `k()` stands for the holder's position, `selectionTracker.l(...)` for the selected check, and `itemTouchHelper.H(...)` for starting a drag. None of these match the AndroidX signatures, so the overrides do not override anything and the calls do not resolve.

The fix is to use the real API names that each call clearly stands for. The observer overrides `onSelectionChanged`. Setup calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The context menu uses `getChildViewHolder(v)`, and the options menu calls `supportInvalidateOptionsMenu()`. The holder calls `isSelected(getItemId())`, `getAdapterPosition()` and `startDrag(...)`. Movement flags come from `ItemTouchHelper.Callback.makeMovementFlags(UP | DOWN, 0)`, which keeps rows draggable vertically and never swipeable, as the comment says. The chr list and settings screens are getting the same treatment, so I am matching their choices, for example `setDisplayHomeAsUpEnabled(true)` in settings and `onSelectionChanged` in the chr list observer.

The one place where I can't translate mechanically is the shared `k`. The insert path and the update path both call `adapter.k(rowPosition)` today, and one method cannot be right for both. After `scripts.add(rowPosition, sl)` the adapter must be told about an insertion, so that call becomes `notifyItemInserted`. After `scripts.set(...)` it becomes `notifyItemChanged`. Sending a changed notification after an insert, or the reverse, would leave the adapter's count out of step with its list. The move path, which runs after the list is reordered, becomes `notifyItemMoved(rowPositionFrom, rowPositionTo)`.

The rest of the work is interface alignment. `ScriptEditFragment.EditListener` now declares `onScriptEdited(int)` and `onTtsUnavailable()` in place of `onEditDone` and `onEditCancelled`. All three anonymous listeners need renaming, and their bodies stay as they are: script added, details edited after import, and details edited. Both view holders currently extend `ReorderableList.MovableViewHolder`. They should extend `SwipeMenuCallback.MenuViewHolder`, which probably declares the package-private `getSwipeMovementFlags(RecyclerView)` that `ScriptViewHolder` overrides. I still need to check its constructor and abstract members so that `FooterViewHolder`'s `super(binding.getRoot())` compiles. The `recyclerView` field's `selectionTracker`, `itemTouchHelper` and `isSelectionActive()` also need a look to confirm they are exposed under the types these calls expect.

Some edge cases matter. The footer holder must keep working in `onCreateContextMenu`, where the `instanceof FooterViewHolder` check chooses the menu. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The comparison with the boxed `selectedRow` just fails in that case, which hides the drag handle; that is acceptable. `addItem` still guards with `rowPosition <= adapter.scripts.size()` before inserting, so a position equal to the size, meaning an append before the footer, remains allowed.

A test should check that the activity builds, that the Up arrow appears, and that long-press selection highlights rows and notifies `controller2.onSelectionChanged`. It should also check that pressing the drag handle starts a vertical drag with no swipe. Adding a script should insert a row without a crash or a stale count, updating a script should redraw just that row, and a reorder should animate the moved row into place.